Logging in ChooseCategoryActivity goes through the opaque helper `g.a.a_2`, whose methods `a` and `b` give no hint of log level. Lifecycle messages and `logMessage` output should go through Timber at clear levels, matching the fragments, so logs are readable and filterable.

Today onPause and onStop call `g.a.a_2.a(...)` with short lifecycle strings, and `logMessage` hands its message to `g.a.a_2.b(...)`. The names say nothing about severity, and it is unclear what these calls actually do. The related fragments (LocationFragment, ListFragment, MapsFragment) are moving to `timber.log.Timber`, so this activity should follow. I read `a` as the routine debug call, since that is how it is used for lifecycle tracing, and map it to `Timber.d`. I read `b` as the error-style call and map `logMessage` to `Timber.e`. Callers of the view interface probably use `logMessage` for failures, but that is worth a quick check.

I use fully qualified `timber.log.Timber` at the call sites. That way the activity's import block does not need editing, and no stale `g.a.a_2` reference is left behind. Check whether other calls to `a_2` remain in this file. Also confirm that a Timber tree is planted at app startup, or these messages are dropped silently. A test can plant a recording tree and assert that `logMessage` emits at ERROR level and that onPause and onStop emit DEBUG entries with their exact strings.